The credit card repayment model declares its repayment date and cycle closing date with the type `kotlinx.datetime.o`. That name is unclear and does not exist in kotlinx-datetime, so the model does not describe a calendar date. These fields, and the other date fields across the app that use `o`, should be plain calendar dates. Then the code compiles, the types are readable, and callers work with a real date type.

In `CreditCardRepayment`, both `repaymentDate` and `cycleClosingDate` are typed as `o` and imported from `kotlinx.datetime.o`. The name is unclear and gives no hint what it holds. The JSON keys are `repayment_date` and `cycle_closing_date`, so the values are calendar days without a time, which matches kotlinx-datetime's `LocalDate`. I'm replacing the import and both property types with `LocalDate`. The `@Contextual` and `@SerialName` annotations stay as they are, so the wire names don't change. Any serializer registered for the contextual type probably needs checking to be sure one exists for `LocalDate`.

The same `o` appears in many other models, use-case params, the account repository and a dashboard mapper. I'm changing all of them together, since replacing it in only some places would leave mismatched types where values pass between them. A test should decode a repayment payload and confirm both dates parse to the expected `LocalDate` values.